When one GPX file holds several tracks, routes or waypoints, state from an earlier element carries over into later ones. For example, a track with no timestamps makes the next track, which does have times, get imported as if its times were invalid. Names, descriptions, elevation and time values can leak the same way. Each element should be imported using only its own data.

The SAX handler keeps parse state in fields. These are timesValid, elevationsValid and speedsValid for tracks, hasElevation for route points, and trackName, description and time, which are shared by tracks and waypoints. When a trk ends, the three validity flags go to endTrack but nothing resets them. So once one untimed track clears timesValid, every later track in the file is reported as having no times. On the same pattern, the rtept end calls addPoint with hasElevation and never clears it, so a route point without elevation may inherit the previous point's value. A new trk keeps the previous name and description, and a new wpt keeps the previous time, name and description.

I reset this state at the element boundaries where it belongs. The validity flags go back to true once endTrack has been called. hasElevation is cleared after the route point is added. trackName and description are nulled when a trk or wpt starts, and time is nulled when a wpt starts. This follows how wpt start already clears hasSpeed and hasElevation, and it is simpler than building a fresh state object for each element. The test should import an untimed track followed by a timed one, expect two tracks back, and check that the second one is still treated as having times.